The settings screen re-checks the notification permission every time it resumes, even when the player bottom sheet is expanded over it. It needs a way to know the sheet's state. Screens also keep having to cope with a missing analytics handler, which should always be present instead.

Today `LocalAnalyticsEventHandler` is typed as nullable and defaults to null. Every reader has to null-check it, and a screen composed without MainActivity's provider probably just skips analytics. I'll give it a real `AdobeAnalyticsEventHandler()` default, the same way `LocalLoggingProvider` defaults to `TimberLoggingProvider()`. One thing to keep in mind is that with no provider, every read shares a single handler that is built lazily on first use. Existing call sites that use `?.`, and parameters typed as nullable such as the handler passed into `SettingsContent`, probably need a look. `LocalViewEventHandler` stays nullable.

For the sheet state I'm adding a boolean composition local that defaults to false, so screens outside the player host act as if the sheet is collapsed. I'm using `compositionLocalOf` rather than the static variant because the value changes often, and only the readers should recompose. The player host, probably MainActivity, has to provide the live value. `SettingsScreen` reads it and skips the `ON_RESUME` check while the sheet is expanded. Tests should pin down three things: a resume with the sheet expanded does not call `checkGlobalNotificationSetting` from the resume effect, the sheet local reads false when nothing provides it, and the analytics local is non-null when nothing provides it.